The pause-menu calls in IntroPanel go through GameCanvas methods named playMidi and paintMenuState. Neither name says what the method does, so the pause flow in this mini-game is hard to follow. The calls should name the pause-menu input and pause-menu drawing that they actually perform.

In IntroPanel, mode 1 is the paused state. The input handler then passes control to c.playMidi(1), and the paint path calls c.paintMenuState(r) after drawing the rounds and score text. The names suggest music playback and some generic menu state. In this context they handle and draw the pause overlay. CreditsPanel and PlayScene use the same pair for their pause states, passing 2 and 0 (PlayScene's is under choice == 6). So the integer is probably a caller id that tells the pause menu where to return.

I am renaming these in GameCanvas to handlePauseMenu and paintPauseMenu. I'm not wrapping them in panel-local helpers, because every caller should use the same clear name. The argument 1 and the rendering order stay as they are, so behaviour doesn't change. CreditsPanel and PlayScene are already updated alongside. A test only needs to confirm that pausing the intro mini-game still shows the overlay and resumes correctly.